A form field whose page sets its mode loses what the user enters. For example, picking a date range in its dialog leaves the field empty. Changing a field's layout mode should keep the same content views, so that values the subclass writes into them stay visible and reach the form value. Pages with date ranges and similar custom fields depend on this.

Today `setMode` works out `changed` from `contentView == null` or a mode that differs from the current one. When it lays the field out, it always sets `contentView = initContentView(getContext())`. So each relayout builds a new content view, but a subclass probably keeps references to the children it made the first time, such as the date range begin and end text views. The dialog then writes into views that are no longer on screen, and the field looks empty. The visible views were never wired up. I could make subclasses rebind their references on every rebuild, but each subclass would have to handle that. It is simpler to build the content once and lay that same view out again.

So I guard the call with `if (contentView == null)`. The existing code that removes `contentView` from its old parent before adding it to `rowView` already handles moving an existing view. If `initContentView` returns null, `contentView` stays null and the next `setMode` tries again. I also update the class and method comments to match. A test should open a page with a date range, pick a range in the dialog, and check that the begin text and the bound value are filled.